A missed call can be announced more than once. If a second missed-call notice job runs for a call that has already been shown, the missed-call counter goes up again. Opening the main screen also seems to wipe what the app knows about recent calls, so when the same "call ended" push arrives again, another notice job is scheduled. Each missed call should be announced and counted exactly once. That should still hold after the main screen's clean-up of old calls and when pushes are delivered twice. Users should never see duplicate missed-call notices or inflated counts.

In SipSessionInteractor, the method that stores a session after the missed-call notice loads the existing SipSession, or creates a missing one, and writes it back unchanged. It never sets isMissingNotified. So a later notice job for the same session id and provider finds nothing saying the call was already announced, and MissingCallRepository counts it again. Separately, deleteOldSessions passes the current time to sipSessionDao.deleteOldSessions, and the comment leaves it to the DAO to decide what counts as old. Probably the DAO deletes everything stored before the cutoff, so every session vanishes whenever the main screen starts. Once a session is gone, a repeated end push looks like a brand-new missed call.

I plan to set isMissingNotified = true on the session before putSipSession. That way the flag lives with the session facts that the notice worker and the push handling probably already consult. I also want to move the cutoff back to one day before now, using TimeUnit.DAYS, so recent sessions keep their facts and flags while genuinely old rows still get pruned. Keeping the cutoff in the interactor avoids changing the DAO query. I should still check that the DAO compares against a stored timestamp in the direction I assume.

The test extends the existing missed-call scenario in CallsTest. After the first notice, I enqueue a second notice job for call 1901 through WorkRepository.missingNotification. I use the WorkManager test driver to meet its initial delay and wait for it to finish, then assert the missed count is still 1. Next I launch MainActivity and wait for the current call_sessions request, since the clean-up probably runs around the screen's start. Then I push the same end push again and let things settle. The final check is that exactly two MissingNotificationWorker jobs exist, the original and the one I enqueued, and no third.